Two field names in this goods-list fragment say the wrong thing. The flag that tracks the demand sort is set to true right when the list is reloaded with "total_desc" and the down arrow is highlighted. Its name, though, suggests ascending order. The button whose on-screen position is the end point of the add-to-cart fly animation is named as if it were a "load" button. Anyone reading the sort toggle or the animation code is misled. The names should match what the code does, and runtime behaviour must stay exactly the same.

In the click handler for R.id.rl_lndiana_demand, the code checks a boolean called demandAscending. When it is false, the handler resets goodsOffset, sets the flag to true, sets type to "total_desc", calls loadGoods, and shows lower_arrow_check. The else branch clears the flag and loads "total_asc". So a true value means the list is sorted descending, which is the opposite of what the name says. Separately, the Button found by R.id.btn_lndiana is stored in a field called loadButton. The only use I know of is in the animation code, where its getLocationInWindow gives the endLocation for the item's translation. The comment there says the animation ends at that button. It behaves like the cart target, and nothing about it suggests loading.

The fix is a rename, not a logic change. I could instead keep the name demandAscending and flip the meaning of the condition and both branches. That would touch the sort behaviour and risk changing which order shows on the first tap. Renaming to demandDescending keeps every true/false assignment and both branch bodies as they are, so the name becomes correct and nothing changes at runtime. The declaration on the same line as loadingGoods keeps its initial value of false. For the button, cartButton names what the field actually serves as.

The rename must reach every reference. For the sort flag that means the declaration, the condition and both assignments. For the button it means the field declaration, which sits after the click listener, the findViewById assignment and the getLocationInWindow call. If anything else in the class, or code reflecting on field names, touches these fields, it needs a look. A project-wide search should settle that, since the fields are private. The layout id btn_lndiana and the drawable names stay untouched.

Because behaviour should not change, a test only needs to confirm that the first tap on the demand sort still requests "total_desc" with the lower arrow checked, and the second tap requests "total_asc". The add-to-cart animation should still end at the btn_lndiana button's position. A clean compile catches any reference I missed.